Many screens, including the settings screen, cannot be opened by path through ARouter. Navigation by path fails or has to fall back to explicit class references, which couples the modules tightly. Each of these activities should be reachable by its own stable route path under the app group.

SetActivity already imports ARouter's launcher, so the project uses ARouter in at least some places. But the class itself carries no route registration. The annotation processor therefore generates no entry for it, and `ARouter.getInstance().build(...)` cannot find it. The same gap exists across many activities in the app: about, user info, transport, main, password login, experience, and others. So I am registering them all together rather than one at a time.

I am adding `@Route(path = "/app/set")` on SetActivity and a matching import. Each other activity gets its own path in the same "/app/" group. ARouter expects paths with at least two levels, and all of them here share the first level. I could keep a constants holder for the paths, but plain literals match how annotation arguments are written here. Two things still need a look: whether the kapt/annotation processor and module name are configured, and whether existing callers build matching paths. A test should check that navigating to "/app/set" resolves to SetActivity.